When I edit an entry whose amount is custom text rather than a number, such as "八百元", the form opens with the custom-amount box already ticked. Tapping the amount field still treats the box as unticked, so I cannot type a new value until I untick and re-tick it. An entry opened this way should accept typing right away, and the edited amount should be saved.

In QylbEditFragment, the code that fills the form from the bundle runs before initClick attaches the check listeners. That is deliberate: the boxes only get ticked there, is_tip is kept, and editBook recomputes is_virtul. The catch is that `moneySelected` is probably only set by the money box's check listener, and that listener never fires for the pre-ticked `cb3`. So the box looks checked, but the field's touch handling still sees `moneySelected` as false. It probably shows a toast and refuses input.

I could attach the listeners first and let `setChecked` fire them. That would also run whatever else those listeners do during setup, which the current ordering avoids on purpose. The smaller fix is to set `moneySelected = true` next to `cb3.setChecked(true)` when `bundleIsVirtual == 1`, and to update the comment.

In EntryTest I am extending the existing custom-amount test. It opens the row's edit screen and asserts that `checkbox_money` is checked and the field reads "八百元". It then resets ShadowToast, sends an ACTION_DOWN to `qylb_money` and asserts that no toast appears. Finally it types "一床被子", saves, reopens the book and checks that the row's amount shows the new text.